The Facebook delete-inviters code uses opaque names such as param33, paramResponse and localResult in its callback and report classes. That makes the flow hard to follow and maintain. Give parameters, locals and fields meaningful names without changing behaviour or the result codes reported to listeners.

DeleteInvitersAppRequestsErrorReport takes its callback and response through parameters called param33 and paramResponse. In run() it builds localResult with code 65538 and the text "facebook error " plus String.valueOf of the response, then passes it to the callback's deleteInvitersListener. The logic is fine, but the names say nothing. I'll rename the constructor parameters to match their fields, callback and response, and the local to result. Because the parameter names will now match the fields, the assignments have to keep the this. qualifier. The message text, the 65538 code and the String.valueOf null handling all stay as they are.

This is only worth doing if it is applied across the whole group, so I'll rename in the same way in DeleteInvitersAppRequestsCallback, the success, no-requests, parse-error and server-error reports, and AppRequestDeleteCallback. The server-error report is the trickiest because its renamed fields, this$1 and val$resultCode, are read by name from elsewhere. The same goes for the listener field it reads, val$deleteInvitersListener. Every reference, probably in DeleteInvitersReplyListener and its callers, still needs checking. Existing tests should pass unchanged and should still pin the reported codes and messages.